The user feedback page misbehaves in two ways. Nicknames or avatar URLs that contain spaces, ampersands, equals signs or non-ASCII characters reach the page garbled or split into extra fields. And after the user leaves the app and comes back, Back exits the feedback screen instead of stepping back through the pages already visited inside it. Both should work as expected.

The activity builds the POST body for `mWebView.postUrl` by interpolating `userInfo.nickname`, `userInfo.headpic` and `userInfo.mobile` straight into a "key=value&key=value" string. The body is form-encoded, so any raw `&`, `=`, `+`, space or multibyte character in those values corrupts the pairs. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`, which produces exactly the form-encoding the server expects. Wrapping each value in a string template also covers nulls: they go out as the literal "null", just as they do today, and encode() never sees a null. A test should post a nickname such as "a&b=c 中" and check that the page receives it intact as one field.

The second problem is in `onStop`. It calls `mWebView.clearHistory()` every time, including on ordinary backgrounding, so the in-page back stack is gone when the user returns. History only needs wiping when the activity is really going away, so I'll guard the call with `isFinishing`. `stopLoading()` stays unconditional. I'll also drop the comment that describes the old always-clear behavior.